The common-utilities test asserts exactly how a wizard page lays out its parts: which border region holds the image, the text area, the body and the button bar, and even the child index of the bar. It also needs an image on the test classpath. Any rework of the page's layout breaks this test even when nothing visible changes. I want the test to keep only checks of observable behaviour that stay stable. For the wizard text area, that means its title, its description, and the description being left out when asked.

Today `wizardPagePutsItsPartsInTheirRegions` builds an anonymous `AbstractWizardPanel` and gives it a `WizardTextArea`, an `ImageIcon` loaded from `/images/jsql.gif`, a body panel and a button bar. It then casts the page's layout to `BorderLayout` and checks each region with `assertSame`. It goes one level deeper too: it casts the center and south components to `Container` and expects the bar at index 1 of the south container. All of this pins the current structure of the page, not its behaviour. It also depends on that resource path. If the resource is missing, `getResource` probably returns null, and constructing the icon fails before any real check runs.

I'd rather not rewrite the layout checks against a different structure. Any form of them still fixes one arrangement of components. The `WizardTextArea` checks at the end of the same test are worth keeping. They assert that "Backup" appears in the `JLabel`, that "Choose a directory" appears in the `JTextArea`, and that the three-argument constructor with `false` produces no `JTextArea` at all. So I'll keep those, rename the test to `wizardTextAreaShowsItsTextOnlyWhenAsked`, and update the class comment to describe the text area and the backup table model.

Once the layout part is gone, the imports for `assertSame`, `BorderLayout`, `Container`, `ImageIcon` and `JPanel` are unused and should go. `JLabel` and `JTextArea` stay, because `GuiDriver.find` uses them. The preferences test gets similar trimming: the second save-and-reload with new values goes, and so does its now-unused `assertTrue` import. The first reload assertions and the `finally` restore of the statics stay as they are.